The dialog base class and the MVP activity base class each keep a separate field holding the Application that their density callback was registered on, only to unregister it later. That duplicates state the app singleton already provides. Simplify this. Also document the dialog's callback lifecycle so that repeated show and dismiss cycles are easy to follow.

Right now `setDensityV3` in the dialog registers `densityCallbacks` on `application` and copies that reference into `callbacksApplication`. `dismiss` then uses it to unregister, and clears the callback, the copy and `appDensity`. `BaseMvpActivity` likewise unregisters through `mCallbacksApplication` in `onDestroy`, clearing only the callback there. The extra field only mirrors the one process-wide application. So I drop it in both classes and unregister through `MfzzApplication.getInstance()`. The other choice is to keep carrying the reference around, which adds nothing. I still need to confirm that the `application` used at registration is that same instance. If it is any other object, the unregister would silently miss and the callback would leak.

The reset of `appDensity` to 0 in `dismiss` stays, and it is what makes the next `setDensityV3` register again. I'm updating the field comment to say that. A test should show, dismiss and show a dialog again, then check three things: exactly one callback is live after each show, none are left after each dismiss, and destroying the activity leaves no font-scale callback registered.